Several screens refer to the Eleven theme colours and the pill shape by lowercase names such as bg, panel, text, accent and pill. The Eleven object only has capitalised names, so those screens do not compile. The lowercase names should work and give the same values, with no duplicated colour definitions.

The Eleven object defines its palette and shapes as capitalised vals: Bg, Panel, PanelHi, Border, Text, Muted, Subtle, Accent, CtaBg, CtaFg, Pill, Card and Field. The screens being brought in use camelCase names like Eleven.bg and Eleven.ctaBg instead. I don't want to rename the originals, because other code, such as the page wrapper, uses the capitalised names. Copying the colour values into a second set of properties could let the two drift apart. So I add lowercase properties whose getters simply return the capitalised ones. I do this only for the names the screens probably use, which leaves Card and Field without aliases.

There is a catch. On the JVM, a property named text and one named Text would both compile to a getter called getText, which causes a platform declaration clash. Each alias therefore needs its own @get:JvmName, and I use a name ending in "Alias" to keep them unique. The Brand object and the top-level colour file get the same treatment. A compile check is the main test. Beyond that, I'd assert that each alias returns exactly the same value as its capitalised original.